When the app goes into the background while the beat animation is playing, the loop keeps running on its thread instead of stopping. Leaving the screen should stop a running beat loop, so nothing keeps drawing or using the CPU after the activity is paused.

Right now onPause calls songPlayer.pause() only when getRunningState() is false. That is backwards: a stopped loop gets paused for no reason, and a running one is left going after releaseMediaPlayer(). The fix is to pause only when the player reports it is running. I keep the rest of onPause as it is, including clearing FLAG_KEEP_SCREEN_ON and hiding pauseButton. I also update the comment to say that a running loop stops here.

Stopping the loop from another thread depends on code elsewhere. The running flags in BeatAnimationView and StrummingAnimator need to be volatile so the loop thread sees the change. The stop path in BeatAnimationView also needs to skip the join when the loop's own thread calls it at the song end, because a thread cannot join itself. Tests should check that the loop thread ends at the song end with the beat counter at 1, and that pausing the activity during playback ends the drawing thread.